The onboarding page fragment, and the first-setup fragments alongside it, are written against base-class and lifecycle names whose meaning is unclear: a parent type `q_2`, overrides `h0`, `i0` and `w0`, and helpers `C`, `C0` and `b_2`. Because of this, nobody can tell whether the pages really hook into the fragment lifecycle or how the onboarding image gets loaded.

Each page should read as an ordinary AndroidX `Fragment`. It should still show its title, text and asset image from its arguments, so onboarding and first setup behave predictably and can be maintained.

Today `OnboardFragment` extends `q_2` and overrides three `public final` methods. `h0` reads `param1`, `param2` and `param3` from `C` when `C` is non-null. `i0` inflates and binds the views. `w0(Bundle, View)` sets the two texts and loads `file:///android_asset/onboards/` plus the image name through the chain `b_2.c(context).b(context).l(...).z(...)`. None of these names says what it is. The `Bundle` comes before the `View` in `w0`, which is the reverse of the standard `onViewCreated(View, Bundle)`. So these are probably not real overrides of the AndroidX callbacks, and the page may never fill in its content. I'll base the class on `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView` and `onViewCreated` with the standard parameter order. I'll replace `C` with `getArguments()` and `C0()` with `requireContext()`, and write the image load as `Glide.with(context).load(uri).into(imgOnboardIntro)`.

I'm mapping onto the framework names rather than wrapping or renaming the unclear helpers, because the `@Override` annotations then let the compiler confirm each callback really matches. The null check on the arguments stays. With no arguments the three strings remain null and the page shows empty texts. `requireContext()` throws when the fragment is detached, but `onViewCreated` only runs while it is attached.

The same conversion applies to `UserInfoSetupFragment`, `PushUpLevelSetupFragment`, `GenderSetupFragment`, `UserYearOldFragment` and `ReminderFirstSetupFragment`. Where they use `n0_2(J()).a(...)`, I'll switch to `new ViewModelProvider(requireActivity()).get(...)`. Tests should check that a fragment built with arguments shows the title and intro and requests the asset URI for the given image name. Without arguments it should show empty texts and not crash.